The stored BLE scan record, BleRecordEntity, exposes its fields through one-letter methods such as a(), f(), g(int) and g(). The name gives no clue which field a method touches, and overloads that share a letter touch different fields. Anyone reading or changing toRecord, or the RequestRecord mapping, has to check each letter against a field by hand, and a wrong call compiles quietly. The accessors should carry names that say which field they read or write, the same way for every stored entity, so mistakes show up when reading the code.

Today BleRecordEntity implements BleRecordEntityRealmProxyInterface with accessors named by single letters. Getters run from a() to r(), and setters reuse the same letters as overloads: a(byte) sets flags, a(int) sets rssi, a(String) sets address, a(boolean) sets connectable and a(byte[]) sets payload. The class comment even explains that f() returns rssi and e() returns deviceId, and a separate note warns that g(int) sets sequence while g() returns payload. Each method body just reads or assigns one field, so the class behaves correctly. The trouble is that nobody can tell which field a method handles without opening it.

The risk comes from the overloading. Which field a setter writes depends only on the argument's static type. A call like a(someInt) writes rssi, and the same value cast to byte writes flags. Passing a long where an int was meant, or an Integer where a String was meant, either fails to compile in a confusing way or quietly picks another field. On the read side, toRecord in BleRequestStore copies eighteen fields with calls like entity.f() and entity.e(). A swapped letter there yields a BleScanResult with the wrong values in the wrong slots, and no type error catches it when two fields share a type.

I want each accessor named after its field, using the realmGet$ and realmSet$ prefixes. The type already implements a Realm proxy interface, and that naming scheme is probably the one such interfaces expect, so the names match the interface's role and RequestRecord can follow the same pattern. Another option would be plain getX/setX methods next to the letter ones, but that keeps the confusing overloads alive and doubles the surface. Renaming in place gives each field exactly one getter and one setter with its own name, which ends the overload ambiguity. It also lets me drop the warning comment about g and rewrite the class comment to describe the convention rather than list letter mappings.

Behaviour must not change. Every renamed method keeps its body, so realmGet$rssi still returns rssi and realmSet$flags still takes a byte. The renames are @Override, so BleRecordEntityRealmProxyInterface has to declare the same new names or nothing compiles. That interface, and any generated proxy that implements it, still needs a look. The part of this file above the accessors may also call the old letters and needs checking.

Outside this file, toRecord has to switch every entity.x() call to the matching realmGet$ name, mapping each letter exactly as before (f to rssi, e to deviceId, g to payload, r to sequence). RequestRecord has the same problem and gets the same treatment. Its constructor calls like b(bleProtocol.a) and the long overload b(bleProtocol.d) become named setters, toRequest switches to named getters, and its class comment should describe the mapping by field instead of by letter. Any other caller of either entity's letter methods also has to be found and updated.

A test should build a BleRecordEntity with a distinct value in every field, with rssi, txPower, advertisingFlags, nonceIndex, mtu, sequence and keyVersion all different ints and payload different from rawData. It should run toRecord and check each BleScanResult field against its source. That catches any swap between same-typed fields. A matching round trip from BleProtocol through RequestRecord and back via toRequest should check that name, label, lastAttempt, retryable and the rest keep their values.